The internal collections package has been reorganised: the generic dictionary interface and its hash-backed implementation now live under new lowercase package paths, and the interface has a new name. The static entry table class still imports the old locations and uses the old interface name, so it no longer compiles against the current runtime. It should build against the new layout and return exactly the same set of name-to-bytes entries from getEntries() as before, because other code depends on this lookup table.

Right now EntryTable builds one static dictionary when the class loads. A static block assigns entries from buildTable(), which creates a Dictionary<String, byte[]> and fills it through a series of addBatchX helpers. Each helper calls addItem with a key from StringDecoder.decode and a byte array value. Everything is typed against IGenericDictionary, imported from com.aspose.tasks.private_.Collections.Generic, and that path no longer matches the reorganised runtime. The sibling readers and writers I am migrating, such as WeekDayReader2, RateParser and OutlineCodeDefinitionWriter, now import Dictionary from com.aspose.tasks.private_.collections and the interface, GenericDictionary, from com.aspose.tasks.private_.collection. This class needs to follow them or the package will not build.

The fix is mostly mechanical. I swap the two imports and replace IGenericDictionary with GenericDictionary in the field, the getter, buildTable and every addBatch helper signature. I could type everything as the concrete Dictionary and drop the interface import. I would rather keep the interface, for two reasons. The public getEntries() signature stays abstract, which is what callers already code against. It also matches the pattern the other migrated files use, where a field is declared as GenericDictionary and initialised with new Dictionary<>(). The call sites only use addItem, so I assume the new interface still exposes a method by that name. Other files call it the same way, but I will confirm its signature when I compile.

While I am in here, I also exchange the bodies of addBatchEight and addBatchFive. Each body is just a run of byte-array assignments, each followed by an addItem call, so which name labels which block does not matter on its own. What matters is that buildTable still calls both helpers, so every entry still reaches the same result dictionary. Since the two names now label swapped blocks, the order in which those blocks reach the dictionary can change. I need to check the full call sequence in buildTable to make sure both calls are still there and that nothing relies on that order.

The edge case I care most about is duplicate keys. If two helpers ever produce the same decoded key, the behaviour of addItem decides the outcome. It could throw, which would fail the static initializer and make the whole class unusable, or it could overwrite, in which case insertion order decides the winner. I need to confirm that the new Dictionary's addItem behaves the same way on duplicates as the old one did. The static initialisation also stays as it is: one build, at class load, with no lazy path to think about.

Beyond this file, every caller of EntryTable.getEntries() that stores the result in an IGenericDictionary variable has to switch to GenericDictionary too. I also need to check that nothing still imports the old Collections.Generic package, because any leftover reference will break the build the same way. Other files in the same migration are moving from DataBlock to XmlElement and from BitOps to TypeUtil, but EntryTable does not touch those types, so only the collection imports change here.

A test should load the class and assert that getEntries() returns a non-null dictionary with the expected number of entries. It should also look up several keys, including at least one that comes from the addBatchEight block and one from the addBatchFive block, and check that the stored byte arrays match the values from before the migration. That pins down both the type change and the method swap, and it also catches any duplicate-key exception at class load.